The image helper's call sites are a mess. The same job, loading a URL or drawable with a Glide transform or placeholder, goes through many differently named methods: loadImageWithTransform, loadWithTransform, loadTransformedImage, loadTransformImage, loadResourceWithTransform, loadWithPlaceholder, and even one called A. Callers should use one consistent, overloaded loading API so image loading is easy to find and maintain.

Right now ImageLoadingManage exposes near-duplicate entry points that differ only in name. In this adapter, a null or empty logo URL goes through loadResourceWithTransform with icon_life, and anything else goes through loadImageWithTransform, both with a GlideRoundTransform of radius 5. Other screens reach the same behaviour through loadWithTransform, loadTransformedImage, loadTransformImage, loadWithPlaceholder, or an unclear method named A. I want to fold these into overloads of two names: loadImage for URLs and loadImageResource for drawable ids. The overloads would be told apart by argument type, either a transform or a placeholder resource id. A cleverer single builder-style API would touch far more code than renaming.

Because all these names must disappear, every caller across the project has to move in the same step. That includes files I have not opened yet, and a project-wide search has to confirm none are left. The fallback condition and the transform radii stay exactly as they are. A check should confirm that the URL and resource overloads still apply the given transform and that the placeholder overload still shows its placeholder.